StringDeliveryAction and several sibling classes take their callbacks as a project-local ObjectCallback type. That type does not interoperate with Kotlin lambdas, which are what the surrounding code and Compose callers actually pass. The consumer here should accept a standard Kotlin one-argument function, and the invoke path should keep returning Kotlin's Unit. That way callers can hand in a plain lambda without an adapter.

Right now StringDeliveryAction stores its consumer as ObjectCallback. Both constructors take one, and invoke copies the field into a local of the same type before switching on mode. Mode 0 and the default skip a null item or uid before passing the uid on. The constructor that takes the callback first always sets mode 1. invoke already returns Unit.INSTANCE, so the file needs kotlin.Unit imported for that reference to resolve. The fix is to make the consumer field, both constructor parameters and the local in invoke a kotlin.jvm.functions.Function1. Wrapping Function1 in an adapter that implements ObjectCallback would leave two parallel callback types in circulation, so I change the type directly. I use the fully qualified name rather than an import, probably to avoid clashing with other names in the package. The mode logic and null checks stay as they are.

The same swap has to happen in every class that shares these callbacks, including ActionDispatcher9, BindingEventDispatcher, CallbackDispatcher4, FloatReceiver and ActionModeCallback. Otherwise callers passing a callback between them will not compile. The rest of the project still needs a look for any remaining ObjectCallback uses. A test should check that mode 1 delivers the uid to a plain Kotlin lambda, and that mode 0 never calls it for a null item or null uid.